The options dialog refers to its title, its three option labels, its version note and its two text colours by bare integer resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong string or colour, or at nothing at all, as soon as the resource table is regenerated with a different ordering. The dialog should name its resources symbolically so that it stays correct and readable when resources are added, removed or reordered.

Right now OptionsDialog builds its content with literal IDs. The heading uses 2131492935. The three options use 2131492933, 2131492932 and 2131492934. The note is formatted from 2131492936 with `detail` as its argument. The colours come from 2130903055 and 2130903056. These values are only valid for one particular generated resource table. Nothing ties them to a name, so adding or reordering a string or colour would shift them without any compile error. The same pattern runs through InputDialog, UpdateDialog, OnboardingView and probably other views, so I am fixing them together.

The fix is to import `com.mimelin.playarr.tv.R` and replace each literal with its symbolic constant. The heading becomes `R.string.menu_title`. The options become `menu_reload`, `menu_check_updates` and `menu_server`. The note becomes `menu_version`, and the colours become `text_primary` and `text_hint`. I am keeping each mapping exactly one-to-one with the current numbers so what is displayed does not change. I am not rewriting the dialog or moving it to an XML layout. The programmatic layout, padding, sizes and letter spacing all stay as they are.

The formatted note needs care: `menu_version` must still accept `detail` as its format argument, so I need to check that the string has a matching placeholder. A test should open the dialog and check that the heading, the three option labels in order and the version note resolve to the expected strings, with `detail` substituted into the note. It should also confirm that the first option still takes focus when the dialog is shown.